The offer table's user-identifier column constant is named UDID, yet it holds the value from DeviceInfo.getUserId(), not a device identifier. The misleading name confuses anyone reading the schema or the queries. Rename the constant so it reflects what is stored. The column name in the database must not change, so existing installs keep working without a migration.

Right now OfferColumns.UDID maps to the string "uid". OfferDatabase writes DeviceInfo.getUserId() into it when it updates or inserts an offer row, and reads it back in the query that fetches ACCESSKEY, ACCESSSECRET and this column for an oid. The value stored is a user id, so calling it UDID suggests a device identifier that isn't there. I'll rename the constant to USER_ID and keep its value "uid". Changing the string itself would alter the table schema. Existing databases would then need an upgrade step, and rows already written would be stranded, so keeping the physical column name avoids all of that.

The rename has to reach every reference. That means the two cv.put calls and the projection array in OfferDatabase, plus OfferTable's columns array and its CREATE TABLE statement. Other code outside these files that refers to OfferColumns.UDID, or reads the cursor column by index, still needs a check, because a stale reference would break compilation. A test should insert an offer, read it back by oid, and confirm the user id comes back intact. It should also confirm the created table still has a "uid" column.